The VideoPlayer class keeps two private references to the hosting fragment under the names `listener` and `callback`. These names say nothing about what each one is for. One holds the ContentLoadCallbacks used for ready, buffering, ended and error events, and the other holds the PlayerTypeListener used when playback switches between the local and cast players. Anyone reading the error and state handlers has to look up each field's type to know which interface is being called. The fields should be renamed so their purpose is clear at every use. Behaviour must not change.

Today VideoPlayer stores the fragment twice. It is cast once to ContentLoadCallbacks into `listener` and once to PlayerTypeListener into `callback`. `listener` is used in onPlayerError and in the playback-state switch for STATE_READY, STATE_BUFFERING and STATE_ENDED. `callback` is used where the current player changes, reporting 0 for the local player and 1 for the cast player. Both fields are assigned where the fragment is cast and set back to null in the teardown block, alongside the player references. The generic names are the whole problem. In a class that also implements player listener callbacks such as onPlayerError, a field called `listener` is easy to misread as the player's own listener rather than the fragment's load callbacks.

I'll name each field after the interface it holds: `loadCallbacks` for ContentLoadCallbacks and `playerTypeListener` for PlayerTypeListener. Both fields are private, so the rename stays inside this file. Nothing outside can reference them, and no other file needs to change. I'm deliberately keeping this a pure rename. The null-check-then-`!!` pattern could become safe calls like `loadCallbacks?.onError(error)`, and the two casts of the same fragment could be merged. Either would mix a behaviour-neutral rename with a stylistic rewrite, though, and make the change harder to check.

The main risk is missing a spot. That includes the assignment after the fragment casts, the nulling during release, and the four playback-state and error sites. A missed use would not compile, so the compiler catches any omission. The 0 and 1 player-type values and the order of the null checks stay the same.

No new test is strictly needed, because the logic is untouched. If the class has tests, they should still show three things. onPlayerError forwards the exception to the fragment's ContentLoadCallbacks. Each of the three playback states triggers the matching callback with the right arguments. Switching to the cast player reports type 1, and switching back reports type 0. After release, neither callback should fire.